The hand-written Apollo adapters import `com.apollographql.apollo3.api.Adapter` under the alias `ResponseAdapter2`. That name suggests a separate second adapter type and makes the code harder to read and search. They should use Apollo's real type name directly, with no change in behavior.

Right now `VariantAdapter`, like many sibling adapters in `app.graphql.adapters`, implements `Adapter<Any>` through an import alias, `ResponseAdapter2`. The alias adds no type of its own. It only renames Apollo's `Adapter`. Because of it, anyone reading the code has to check the import to learn that `ResponseAdapter2` is the standard interface. It also hides these classes from a search for `Adapter` implementations, and it sits awkwardly next to names like `GigsAdapter2` and `NodesAdapter2`, which probably are real project classes.

The fix is to import `Adapter` plainly and write `Adapter<Any>` in the supertype. I'm not adding a typealias, because that would keep the indirection. The same edit has to go into every adapter file that uses the alias. Before I finish, I'll search the project for any leftover `ResponseAdapter2` reference. I also need to check that no file declares or imports another symbol named `Adapter` that would clash. Nothing changes at runtime, so the check is that everything compiles and the existing adapter tests still pass.